The circle-crop image transformation is written against classes and methods with unclear short names (g_2, d_2, c, b, d), so it is hard to tell what it overrides or calls. It should read as a normal Glide bitmap transformation, with recognisable base-class and pool method names. Cropping behaviour and the shared cache key should not change.

Right now CircleCropTransform extends g_2, overrides c(pool: d_2, …) to do the crop and b(messageDigest) to write the cache key, and gets its output bitmap from pool.d(size, size, ARGB_8888). Reading it, I can only guess that g_2 is a bitmap transformation base, d_2 a bitmap pool, c the transform hook and b the disk-cache-key hook. Elsewhere in the project the same cleanup is turning placeholder references into their real library names, such as dagger's Factory and checkNotNullFromProvides, so this file should follow. I'm switching the imports to Glide's BitmapTransformation and BitmapPool, renaming the overrides to transform and updateDiskCacheKey, and calling pool.get. I could leave the short names and add comments, but that keeps the code tied to names that mean nothing. Proper names let the compiler check the overrides against the real API.

The crop stays as it is: a centred square of min(width, height), setHasAlpha(true), and the fixed "CircleTransform" digest, so every instance still shares one cache identity. Nothing else in this file needs to change. Callers that pass this transform to Glide still need a look, in case anything calls c or b directly. A test should check that a 200x300 source gives a 200x200 result that is transparent outside the circle, and that updateDiskCacheKey writes the same bytes for two instances.